The scan routine class is hard to read and review. Local names mix snake_case with the project's camelCase. Some names mislead: a fetched request is called a "summary", and the stored last-trigger time is called "time since delay". The scanner-availability check spreads a single condition over several lines. There is also an assignment that appears to have no effect. I want this class tidied so names say what they hold and the simple checks read simply. Behaviour must not change. The class drives scan batching, delay gating and scanner checks, so any drift in behaviour would be costly.

This class carries several readability problems. In isScannerAvailable, a mutable flag starts at false and is set from scanner.isReady() only when scanner is non-null. That is exactly a short-circuit conjunction, so I can return scanner != null && scanner.isReady() directly. The null case still gives false, and isReady() is still never called on a null scanner. The method stays synchronized, so the locking does not change.

The naming problems come next. In the action 3 branch of the batch apply, the value returned by getDaoProvider().getRequest is a RequestEntity, but it is called existing_summary. I'll call it existingRequest. Both log lines and the status != 9 check must use the new name. The log text otherwise stays as it is, including the missing space before "is already being processed". In checkDelayElapsed, time_since_delay actually holds the stored timestamp of the last trigger, not an elapsed interval, so lastTriggerTime fits it. delay_between_triggers becomes delayBetweenTriggers. The strict less-than comparison against System.currentTimeMillis() and the default of 0 for a missing key must stay exactly as they are. The abstract scanPackages parameter filtered_results becomes packages. Subclasses name their own parameters, so they need no change, though they could follow the same style.

The riskiest part is the line that sets status to 3 when score is below 1. I am treating it as a dead store, meaning status is probably overwritten before its one read in the buildRequest call for action 2. Before I delete it, I have to confirm that against the surrounding loop body. If any path reads status after that assignment without reassigning it, deleting the line would change which status gets queued. In that case I keep it. The other files changing alongside are the same kind of cleanup: clearer names, dropped unused locals and imports, named constants instead of literals. That fits this being a no-behaviour-change pass.

Tests should pin down isScannerAvailable for three cases: a null scanner, a scanner that is not ready, and a ready scanner. For checkDelayElapsed, a missing key should complete. With a stored time, the result should be an error at or below the boundary of stored time plus 60000 and should complete strictly above it. For the batch apply, the requests queued for actions 2 and 3 should stay the same before and after the change, including an existing request with status 9 versus any other status. That last test is the one that would catch the status assignment if it turns out to matter.